When the MQTT service cannot connect, the app crashes instead of showing the "Error Mqtt connect!" message, because the message is raised off the main thread. Stopping the service also leaves the MQTT client holding its resources. Both should be handled cleanly.

The connect-and-subscribe block in BI3MQTTService probably runs on a worker thread; the Looper import hints at that. Its MqttException handler calls Toast.makeText(...).show() directly. A Toast needs a thread with a Looper, so on a plain worker thread that call probably throws, and a broker failure kills the service instead of informing the user. The simplest fix is a Handler on getMainLooper() that posts the same toast and the same message text. The stack trace is still printed where it is now. I could give the thread its own Looper with Looper.prepare, but posting to the main thread is smaller and shows the toast where the UI lives.

In the teardown, mqttClient.disconnect(0) is the only call, so the client's underlying resources are never released. Calling mqttClient.close() right after the disconnect frees them. The disconnect-error toast runs in the service lifecycle callback, probably on the main thread, so it can stay as it is. A test should check that a failed connect shows the toast without crashing and that stopping the service closes the client.